In the community pop-up that shows a web page over the app, a single failed subresource, such as a banner image whose host cannot be resolved, is treated like a failure of the whole page. The pop-up then reacts as if the page itself could not load, and it can close over content that loaded fine. Only real main-frame failures should be treated that way. A broken image or other secondary resource should leave the pop-up open and showing. A regression test should cover this.

Right now the network-level error callback in PageWebViewClient builds a message from the error code, the description and the request URL. It then always calls dialogFragment.onPageError(message, true). The comment there says so directly: network errors are reported as main-frame failures whatever frame the request came from. That flag is what lets the dialog tell a page failure from a minor one, and hard-coding it to true throws away information the request already carries.

The fix I want is to pass request.isForMainFrame() in its place. I'm not adding URL heuristics in the client or filtering by resource type, because WebView already knows whether the request is the top-level document. The fragment's onPageError probably already handles the non-main-frame case separately, since it takes the flag at all. I still need to check that onPageError with false doesn't dismiss or swap the content, or the fix does nothing. The message text stays as it is, so any logging that uses it keeps working.

For the test, I host the dialog in a NaviDetailActivity, show a CommunityDialogFragment for a star-home URL and idle the main looper. Then I pull the WebViewClient from the Robolectric shadow and call onReceivedError myself. The request I pass is a hand-built WebResourceRequest for an image with isForMainFrame returning false, and the error is an ERROR_HOST_LOOKUP. After idling again, the test should confirm that the fragment is still added and its dialog is still showing. A main-frame failure is not covered here, and it may deserve its own check that the existing error path still fires.